The view binding for the info content fragment refers to ButterKnife's internals through single-letter names: `a` is the click listener base class, `d` the view-lookup helper, and `a()` the unbind method. These names do not match the public ButterKnife API used elsewhere in the project. The `Unbinder` contract expects a method named `unbind`, so code that tears down bindings cannot call this binding the normal way. The binding should use the library's real names, so it compiles and unbinds like the other generated bindings.

Right now the binding constructor finds `tvDate`, `recyclerview` and `refreshLayout` through `d.b`. It finds the no-network layout through `d.a` and casts it with `d.c`. The click listener is an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onViewClicked()`. The class says it implements `Unbinder`, but its teardown method is called `a()`, not `unbind()`, so it probably does not satisfy that interface, and nothing can unbind it under the expected name. The cause is the opaque names, not the logic. The logic is correct as written, with the same ids, the same error strings and the same stored `noneNetLayoutView` for later listener removal.

So I want a pure rename. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `d.c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick`, and the teardown becomes `unbind()`. The imports change to match. I could write a small local helper class with these letter names, but that would keep this file apart from the library and from the sibling bindings. The recommend fragment, message, review and home bindings move to the same `Utils` calls, so matching them is the right move. The body of the unbind method keeps its null check and its "Bindings already cleared." exception.

The annotated fragment changes along with this: `@BindView(a = ...)` and `@OnClick(a = ...)` become the plain value form. Other renamed calls in that file, such as the Rx `compose`/`subscribe` and `NetworkUtils`, need a look in the same pass. A test should bind a fragment view, check that all four fields are set, confirm that a click on the no-network layout reaches `onViewClicked`, and confirm that a second `unbind()` throws the IllegalStateException.